The menu classes don't agree on the shared base-menu, drawer and animator API. Each menu names the start-state argument of its lifecycle hooks differently, and each calls the drawer's begin/end bracket and the animator's enqueue method under a different name. The bee-themed top menu still uses its own variants, so it no longer lines up with the common base. Its start hooks and drawing calls should use the same vocabulary as every other menu. This matters because it lets the menus build against one base API, and because mismatched hook signatures can quietly stop overriding the base behaviour.

Today BeeTopMenu declares `OnStart`, `OnStartFromParent` and `OnStartFromChild` as taking `BaseMenu.MenuTransition`. It brackets every partial redraw with `mDrawer.beginDrawing()` / `mDrawer.endDrawing()` and queues animations through `mAnimator.addAnimation(...)`. Those redraws cover the pause/resume button swap, the selection clears, the overlapped up/down rendering and the character redraw. The other menus being brought in line show how scattered this is. One uses `MenuStartInfo`, another `BaseMenu$1`, another `BaseMenu.ParentInfo`. For drawing they variously call `startDrawing`, `beginDrawing`, and opaque names like `jw`/`jz`. The base is settling on a single start-state type, on `beginDraw`/`endDraw` for the drawer bracket, and on `add` for the animator. BeeTopMenu has to follow.

The signature change is the part I care about most. None of the three start hooks here carries `@Override`. If the base hook now takes the new start-state type and this class keeps `BaseMenu.MenuTransition`, the parameter type no longer matches. If it still compiled, the methods would become overloads rather than overrides. `SetButtonsList()` and `init()` would then never run on start. The fullscreen render and character draw in `OnStartFromParent` would be skipped, and so would the selection handling in `OnStartFromChild`. Because each hook forwards `transition` to `super`, the type mismatch should most likely surface as a compile error rather than silently. I still want the parameter type to be exactly the base's new type, with the matching import.

I could have left small forwarding aliases in the drawer and animator so old callers keep working. The mess I'm cleaning up is exactly a pile of parallel names for the same operation, though, so adding more aliases would keep the problem alive. Renaming the call sites is mechanical and keeps a single name per operation. The bodies stay identical: the same clip save/restore and the same `DrawSelection(true)` / `DrawSelection(false)` ordering inside each bracket. In the pause/resume branches, the same `buttonList[0]` replacement and redraw stays too.

The edge cases I watch for are bracket balance and imports. Every `beginDraw` I write must keep its paired `endDraw` on the same path. That holds in the conditional pause/resume blocks, in the `-10`/`-11` cases of the OK handler and in `UpDownRendering_OverlappedButtons`. None of those blocks has an early return between the two calls, so a one-for-one rename preserves the pairing. The `BaseMenu` import must stay even after the parameter type moves, because `OnStartFromParent` still reads `BaseMenu.mIsOnPlayer`. The animator calls change name only; the frame delay and `PathAnimation`/`ClickTarget` construction stay as they are.

Beyond this class, every other menu that overrides these hooks or uses the drawer and animator needs the same treatment. CustomTopMenu, CrankSceneSelection, TopMenu, CommSubtitlesMenu and EXTENDED_ALTERNATE_MENU are among them, and probably more templates. Some of those also reach fields on the start-state object, for example a selected button id, so they need their field access checked as well. I should search the project for any remaining `MenuTransition`, `beginDrawing` or `addAnimation` references once this class is done.

A test should confirm that starting this menu through the base actually dispatches to the subclass overrides, so that the button list is set and `init()` runs. It should also confirm that toggling playback swaps `buttonList[0]` between the pause and resume buttons, with every begin-draw matched by an end-draw. Finally, it should check that the character click target and the path animations end up in the animator.